The application class is hard to read and maintain because several calls use unclear single-letter method names, for example on the Google API client, on the geofence result status and when building the location request. A few other calls, such as the one that builds the permissions screen intent and the one that reads a purchase's state, probably no longer match what their types provide. The class should call these APIs by their real, descriptive names and keep doing exactly what it does today: connect, check connection, report geofence success, request location updates and read purchase state.

Right now the class builds a GoogleApiClient with the location API and then calls `e()` on it. `registerGeofences` guards on `j()`. The geofence result callback tests `status.d()`. The location request is built through a chain of `a` calls: `LocationRequest.a()`, then `.a(100)`, then `.a(TimeUnit.MINUTES.toMillis(5))`. Nobody reading this can tell what each call does. The overloaded `a` on the request is the worst case, because one name is used both for the priority and for the interval. From the arguments and the log messages around them, these are connect, isConnected, isSuccess, create, setPriority and setInterval, and I am replacing each with that name.

Two other call sites also need fixing. The write-settings notification builds its PendingIntent through `PermissionsActivity.createIntentWithTargets`, and the purchase check reads `purchaseData.getPurchaseState()`. Both should use the names their types most likely expose now, `createIntent` and `purchaseState()`, and I still need to confirm those in their classes. I am keeping the arguments and the comparison against 0 exactly as they are, because nothing about what these calls do should change.

I am choosing plain renames rather than wrapping these calls in helpers or moving to a newer location API. The point is to be clearer, not to change design, and behaviour has to stay the same. The priority stays as the literal 100 and the interval stays at five minutes. The same cleanup is happening in GeoFenceActivity, MainActivity and RRMProActivity, where the API client, Snackbar, ViewPager and Nearby calls are getting their real names too. I will need to check any remaining callers and other files for leftover short names.

Because this is a rename that should not change behaviour, the most important test is that the project compiles against the current libraries. After that, I would add a smoke test on a device that grants location permission. It should show that the client connects, that geofence registration logs success instead of the "not connected" error, and that location updates are requested at the five-minute interval. I would also check that tapping the write-settings notification still opens the permissions screen.